When a member opens an existing reservation whose trainer length is no longer offered, for example 90 minutes with a trainer whose hours now end earlier, the sheet also wipes the court duration. Only the trainer's duration should be cleared. The booked court length should stay as it is, so the member isn't forced to re-pick something that is still valid.

In the extended activity details view, when the reservation's trainer end time isn't found among the trainer's available slots (the !endTimeFound branch), the code calls resetAreaDurationList(). Judging by its name, this resets the area duration as well, so a perfectly valid court duration gets cleared because of a trainer-only mismatch. The mismatch concerns the trainer alone. So in that branch I should only reset the trainer side: set the trainer duration index to 0 and blank txtTrainerDurationValue. The area list and txtDurationValue stay untouched. I'd rather not change resetAreaDurationList itself, because other callers probably rely on its full reset.

The test builds a reservation for John Carter from the first club's first activity reservation. It is dated on day 2 and ends at 10:30 AM, with Lisa Grant (trainer 31) from 09:00 to 10:30. Her endTime on the activity's first trainer is then cut to 10:00 AM. After opening the sheet, the test should check that txtDurationValue still reads "90 Mins" and txtTrainerDurationValue is empty.